The retail module reports its outcome through bare numbers: 1 for success, 2 for a message to show the user, and 3 for an exception. These appear in setResult calls and in checks against DB row result codes. Nothing in the code says what 1, 2 or 3 mean, so readers have to learn the convention from comments in other modules. A wrong digit would compile and quietly change behaviour. I want these three outcomes referred to by name throughout the module, as in the sibling modules. Every page must behave exactly as it does now.

Today the module uses three magic numbers to describe an outcome. getHtml resets the state with setResult(1, ""). Validation failures such as "Выберите кассира", an empty cashier name, an empty quick-key template name, or the SQLITE_CONSTRAINT delete case call setResult(2, …). Every catch (Exception ex) block calls setResult(3, ex.getMessage()) before logging with Logger.E. The same numbers also appear in comparisons. For example, row.getResultCode() == 1 after DB.Retail.Cashier.GetData and the QuickKeys GetDataKeys/GetDataKey reads, and != 1 after the cashier save, the SetDataKey call and both DeleteKeys variants. The meaning lives only in people's heads and in explanatory comments elsewhere, such as the ones in the equipment and discount modules.

The problem is readability and fragility, not wrong output. A 2 where a 3 was meant, or a comparison against the wrong literal, passes the compiler and changes what the user sees. The same convention is shared by the DB layer's getResultCode, so a typo could also misread a DB result. I want one named source for these values that all the modules use, so the convention is declared once and can be searched for.

I plan to use MyVar.Result.Ok, Msg and Err in place of 1, 2 and 3. Ok is used for the reset and the success comparisons, Msg for user-facing messages, and Err in every catch. I am deliberately not changing setResult's parameter type or turning the codes into an enum in this step. Several places pass row.getResultCode() straight back into setResult, and the DB classes return those codes. Retyping everything would spread into the DB layer and every module at once. Keeping plain int-compatible constants means those pass-through calls work unchanged. I also avoid a private set of constants per module, because ModuleOsn, ModuleEquipment and ModuleDiscount get the same substitution. Duplicated definitions would just move the magic numbers around.

The main edge case is value drift. The constants must equal exactly 1, 2 and 3, because the DB layer and any code I do not touch still produce or compare raw numbers. Pass-through sites keep forwarding whatever code the row reported, and that must stay true. The catch in the getExistingKeys area, which logs under nmM + "getExistingKeys", needs the same treatment as the others. I should also check that no literal 1, 2 or 3 that is not a result code gets swept up by mistake. Button indices, key numbers and the SELECT_*.getValue() == -1 checks are unrelated and stay as they are.

Beyond this file, the other modules need the same sweep, and the constants must exist where MyVar is defined. Some comments, like the ones in the equipment module, still describe codes as "1", "2" and "3". Those comments probably read better if they refer to the names, and that is worth a look. Any remaining raw codes in modules I have not touched yet should be tracked down so the convention does not end up half applied.

A test should pin the constant values to 1, 2 and 3 so a future edit cannot silently renumber them. It should also exercise a retail page in three ways: a normal request should end with the Ok code and an empty message, a save with an empty cashier name should end with the Msg code and that text, and a forced exception should end with the Err code. That confirms the behaviour is the same as before.